The password change screen and several follow/unfollow and feedback handlers look up their strings and colors through the project's hand-maintained holder classes, StringIds and ColorIds, rather than through the Android-generated resource class. Those holders can drift away from the real resource table. A stale or missing entry can then show the wrong text, or break the build once the holders go away. These call sites should reference the app's generated string and color resources directly. The validation messages, dialog buttons and follow labels should stay exactly as users see them today.

Today PasswordChangeClickListener reads the three password fields. It checks them in order: old password empty, new password empty, new password shorter than 6 characters, confirmation empty, confirmation shorter than 6, and new and confirmation not equal. For each failure it opens a CommonDialog whose message and "okay" button text come from activity.getString with a StringIds constant. Only when every check passes does it build the CommonParams request. The follow listeners and the search follow callback work the same way. They use StringIds for follow, following, follow_back, warning and okay, and ColorIds for almost_black and red. ScheduleCallApiCallback uses StringIds.okay.

The problem is the indirection itself. StringIds and ColorIds duplicate what the build already generates in com.valmerix.R. The resource IDs are only trustworthy when they come from that generated class. I considered keeping the holders and regenerating them, but that keeps two sources of truth, so I'll point every call site at R.string.* and R.color.* instead. In each touched file I import com.valmerix.R and drop the StringIds and ColorIds imports. Every resource name stays the same: please_enter_old_password, please_enter_new_password, must_be_greater_than_5_character, please_re_enter_new_password, password_mismatch and okay. That way the lookup is the only thing that changes.

None of the logic changes. The order of checks, the "< 6" length bound, the dismiss listeners passed to each dialog, the boolean flags to showDialog, and the follow-label toggling all stay as they are. The label comparisons use equalsIgnoreCase against getString of the same resource the label was set from. Those comparisons still hold because setText and getString now share one ID source. I need to confirm that every name exists in the actual string and color resource files, since a missing one now fails at compile time rather than silently. Other files still referencing StringIds or ColorIds probably need the same treatment before the holders can be deleted. I'll search the project for them.

For tests, a UI or Robolectric check should pin down the behaviour. Submitting with an empty old password should show the text of R.string.please_enter_old_password with an okay button. A five-character new password should show the must_be_greater_than_5_character message. Mismatched passwords should show password_mismatch. On the follow side, tapping follow should switch the label to following and back again, with the almost_black and red colors applied as before.